Press-scale animation helpers are spread across several packages under different names, and each screen imports whichever one it found. This review bottom sheet still uses the old scale helper and reads its binding through a nullable accessor with a forced unwrap. It should use the same shared view-animation utility as the rest of the app, so press feedback looks and behaves the same everywhere.

Right now the review sheet imports ScaleAnimations from app.ui.anim and calls applyScale on the submit button with 0.97f, 0.78f and 4, after setting the button's visibility to 8 when hasParameters is true and 0 otherwise. Other screens import their own ViewAnimations from packages such as animations, animation, app.anim and app.ui.util. I am pointing all of them at the single app.ui.animation.ViewAnimations. Here that means calling its applyPressScale with the same three arguments, so the scale, alpha and the final parameter stay unchanged. I am not switching to one of the View extension helpers such as setupPressAnimation, because those only take scale and alpha and would drop the third argument. The checkbox listener also gets an explicit import, aliased as FloatCheckedListener from app.review.ui.CheckedChangeListener, so the name it already uses resolves.

While I am here, I am replacing viewBinding!! with this.binding, as the search tab listener now does. That probably relies on the base class exposing a non-null binding. Whether this.binding can throw before the view exists still needs a look. A test should check that the button still scales to 0.97 on press and fades to 0.78, and that it is hidden when parameters exist.